MyApplication creates its daily coupons from a discount, a cap and a label, and its weekly coupons from an amount off and a minimum spend. CouponItem cannot be built in that form, so this coupon setup does not compile. CouponItem should accept these inputs directly.

CouponItem's primary constructor uses its own field names: subPrice, subDiscount, maxSub, expirationDate, toPageType, minCanUsePrice and type. The app-level code thinks in different terms: name, time and type, plus reduce and threshold for weekly coupons, or discount, limit and label for daily ones. I could rewrite every call site to use named arguments on the primary constructor. Instead I'll add a secondary constructor with exactly that parameter set. Reduce, discount, limit and label default to null, and threshold defaults to 0.0. It delegates straight to the primary. Because it only maps arguments, equals, copy and hashCode still depend solely on primary properties, and curGoodItem still starts null.

Some things need a check. Any primary parameters I don't pass must already have defaults. The new signature must not clash with, or be ambiguous against, the primary at call sites that use positional arguments. CouponManager.couponMap now holds MutableList values, probably so the startup code can append to it.

A test should cover both forms. A daily coupon should carry subDiscount, maxSub and toPageType, with subPrice null and minCanUsePrice 0.0. A weekly coupon should carry subPrice and minCanUsePrice, with subDiscount and maxSub null. In both, time should land in expirationDate.